Two doc comments in the surprise-bag order activity mislead readers. The one on viewModel() doesn't say what the view model is for. The one on ACTION_SHOW_STORE says the store screen isn't in the app yet, but it should say what the action does and which extra it expects.

This is a documentation-only fix. The accessor viewModel() returns the same viewModel property, and its comment only says "the same view model; callers use this form too". That tells a reader nothing about which screen it serves or who calls it. I'd describe it as the screen's order view model, reached through this accessor by the click handlers. Before writing that, I need to check the callers, because I'm probably right about the click handlers but haven't confirmed it.

The ACTION_SHOW_STORE comment says the store screen isn't part of this app yet. That is a claim about the rest of the project that is probably stale, and I should check it before dropping it. The more useful thing to say is what the action means and that the store id travels under EXTRA_STORE_ID, linking to that constant. Neither the string values nor any code change, so there is no behaviour for a test to pin down.